The registration screens wire their listeners, the countdown callback and the response handlers through top-level classes named like RegisterActivity$1, RegisterActivity$2$1 and RegisterFillActivity$3. These names say nothing about what each class does, which makes the code hard to read and navigate. Each class should get a name that describes its role.

In RegisterActivity, initListeners attaches the same RegisterActivity$EditWatcher instance type to both phoneEdit and authCodeEdit. It gives nextButton RegisterActivity$1 and authCodeButton RegisterActivity$2. The handler field is built on RegisterActivity$3, which drives the countdown. These are ordinary package-private classes in separate files, but the dollar names read like synthetic inner classes and hide their purpose. I'm renaming each one for its role: the next-button listener, the send-code listener, the countdown callback and the shared edit watcher. Converting them to real inner classes would touch far more code for no behavioural gain, so I'm only renaming.

The nested response classes RegisterActivity$1$1 and RegisterActivity$2$1 hold an owner field typed to their outer listener. Their types and constructors have to follow the listener renames, and so do the call sites in requestAuthCode and sendCode. RegisterFillActivity has the same pattern and gets the same treatment. Nothing should behave differently. A build, plus a smoke test of typing, sending a code and pressing next, should confirm the wiring still holds.